In the seat confirmation list, a seat with no pricing plan can show another seat's plan name and price. This happens because list rows are recycled. A seat without a plan should show an empty plan label, so the confirmation doesn't show a wrong price.

Right now `convert` in ConfirmSelectSeatAdapter sets the `plan` text to the plan name, a space, a dollar sign and the price, but only when `item.pricingPlanDto` is non-null. When the plan is null it leaves the view alone. BaseQuickAdapter reuses row views through its holders, so a recycled row keeps whatever plan text was bound to it last. The comment even says the label is "skipped" in that case. That is the bug: a null-plan seat can show a stale price that belongs to a different seat. The `seat` line is always set, so it doesn't have this problem.

The fix is an else branch that sets the `plan` text to an empty string. I prefer that over hiding the view. Hiding would mean restoring visibility in the non-null branch, and it would probably change the row's layout spacing. Clearing the text keeps the layout the same and matches how the other field is written on every bind. I'll update the comment to say the label is "cleared". A test should bind a seat with a plan and then a seat without one to the same holder, and check that the plan text ends up empty.